In the loading screen, the flag that records whether Back was pressed is misspelled as `bakcpressed`. The same sloppy naming shows up in the main options dialog and the friend list. The misspellings make the code harder to read and search. The names should be spelled correctly and describe their purpose, and behaviour must not change.

LoadingActivity keeps a boolean field `bakcpressed`. onCreate sets it to false. onBackPressed sets it to true and then calls stopTask. stopTask cancels the timer and, if the flag is true, finishes the screen without opening the friend list. The logic is fine; the field name is a typo. Renaming it to `backPressed` is purely cosmetic. It has to cover all four places the field appears: the declaration, the reset in onCreate, the assignment in onBackPressed, and the check in stopTask. The comment saying the flag must be set before stopTask still holds, and that ordering stays the same.

Other misspellings get the same treatment. `OptionsDailog` in MainActivity becomes `OptionsDialog`. `NameFucnt` in FriendListActivity becomes `showRandomName`, including the comment that mentions it. The vague `v_Yes`/`v_No` become `yesUnchecked`/`noUnchecked`. No test is needed beyond checking that the app compiles and that pressing Back during the countdown still closes the screen without opening the list.